Clean up local variable naming in the data backup URL helper. Several locals use the member-field "m" prefix (mContext, mUserProfile, mGPAccount), which makes them easy to mistake for the class's real fields such as mKey, mUserID and mCurrentAccount. Others use vague names like temp, v, o and tmpInfoRef. The result should read clearly, follow the project's convention that only fields carry the "m" prefix, and keep behaviour exactly as it is. The same URLs should be built, the same preferences written, and the same requests sent. Also drop any local that is created but never used.

This class mixes real member fields with locals that look like fields. The private constructor and getFirebaseDbUrl both take the application context from CustomActivityManager and store it in a local named mContext. init takes a parameter with the same name. In the profile-sync callback and the backup branches, a local UserProfile is named mUserProfile and a local GPAccount is named mGPAccount. Right beside them sit genuine fields: mKey, mCurrentAccount, mDataBaseUrl, mUserID, mGPAccountsRef, mUserRef and mManualRestoreRef. A reader cannot tell which values live on the instance and which exist only for one call. That matters here because the constructor and the asynchronous callbacks both read and write the fields.

The fix is to rename, not to restructure. mContext becomes context everywhere it is a local or a parameter. mUserProfile becomes userProfile, and mGPAccount becomes gpAccount. The vague names also get replaced: temp becomes url in getCloudFlareBaseUrl and getFirebaseDbUrl, since each holds a base URL that gets a trailing slash. v becomes value in the preferences-restore loop, and o becomes jsonObject in notifyUnityRestoreFailed. tmpInfoRef becomes restoreInfoUrl, because it is the full manual-restore URL built from mManualRestoreRef, the userID, ".json" and the token. It is used for the GET and for both PATCH calls made from inside the callbacks.

I could also turn these locals into fields, or pull the context lookup into a helper. I'm not doing that. Both options change structure, and the aim here is readability with identical behaviour. Renaming keeps each scope and lifetime exactly as it is.

There is one real cleanup besides the renames. The profile-sync onRequestComplete creates a Gson instance that is never used, because parsing goes through AppUtils.fromJson. I'll delete it. The other Gson instances in the backup branches do serialize userProfile, so they stay.

For correctness, I need to watch for shadowing and capture:
- restoreInfoUrl is read inside anonymous CallBack classes, so it must stay final, as tmpInfoRef was.
- gpAccount keeps its final modifier.
- None of the new names may collide with a field or another local in the same scope. In particular, "context" inside getCloudFlareBaseUrl is already a local and stays separate from the renamed ones in the other methods.
- In the restore loop, the TLog.d message text stays "read:KEY = ... ,Value = ..."; only the variable inside it changes.
- The instanceof chain keeps its order: Boolean, Float, Integer, Long, String.
- The JSON key "errorCode" stays the same.

Nothing outside this file needs to change, since every renamed identifier is a local or a private method's parameter.

No test can fully pin down pure renames, but a few checks would catch an accidental behaviour change:
- Both base-URL getters still append "/" only when the value is non-null and does not already end with one.
- notifyUnityRestoreFailed still sends a JSON string with "errorCode".
- The preferences restore still writes each supported type under its original key.
- The manual-restore flow still GETs and PATCHes the same URL.
A clean compile also confirms that no capture broke.